The cloud player's experiment switches still ask the CMS for keys that our configuration tree never defines, so they depend on the CMS service for nothing. Each switch should simply use its existing default, and player behaviour should stay exactly as it is today.

Right now `CloudPlayerAbConfig` lazily reads three booleans through `getCMSService().getParamBoolean`: the ignore-play-speed-permission switch, the new auto-next tips switch and the reset-layer-on-switch switch. Each has a default of false. The tree names no remote key for any of them, so the lookup can probably only ever return that default. I'll replace each lookup with its default constant and drop the `getCMSService` import. I considered adding the keys to the tree instead, but nobody is asking to tune these remotely. Keeping a dead CMS dependency just hides where the values really come from.

I'll keep the `by lazy` wrappers and the public accessors as they are, so callers don't change. The one thing that must not slip is the default itself, which is false for all three here. The subtitle builder and the language loader get the same treatment. There, `aiRelation` and `newSort` keep their default of true, and "DRIVE_V2" still offers Chinese and English. A test should check that each accessor returns its old default without any CMS service being set up.